The sort menu on the file list decides which entries to offer (name, deleted date, created date, size) from its own notion of the current folder and from a separate editability check. The rest of the screen, such as the trash check, reads the selected menu id instead. When the two disagree, the sort menu offers the wrong entries for the folder on screen, or skips the dialog when it should not. The sort menu should follow the same current-folder, special-folder and writability state as everything else on the file list, so that its options always match the folder being shown.

Right now the sort handler takes the current folder from `getViewModel().currentFolder.value`. It compares that value against the Trash name, the MyDir id looked up in `folderMap`, and the Star and Quarantined names. For any other folder it falls back to `isEditable()` before adding the created-date and size entries. When only the name entry is left, it calls `applySort` directly instead of showing the dialog. The view model now treats `selectedMenuId` as the single record of which menu or folder is open; `isTrash()` already compares against it. Other click handlers and the tree callback are moving off their older state onto `selectedMenuId`, the special-dir map and `onSelectMenu`. If this handler keeps reading the older values, the sort options can drift from what the list shows.

I'll switch the folder id to `viewModel.selectedMenuId.value` and the MyDir lookup to `viewModel.specialDirs`. For general folders I'll replace `isEditable()` with `viewModel.currentDir()?.isWriting == true`, so writability comes from the directory record the view model holds. A null `currentDir()` then counts as not writable, which drops the date and size entries and leaves name alone. The single-entry path will call `changeSortField`. I still need to check that it sorts the same way `applySort` did, and that nothing else calls the old names. The comparison structure and the entry texts stay as they are.

A test should pin down the offered entries for each case. Trash gets name, deleted date and size. MyDir, Star and Quarantined get name, created date and size. A writable ordinary folder gets the same three. A folder that is not writable, or has no current dir, gets name only, and the sort is then applied directly without opening the dialog.